Logging in through a user profile leaves the app without a stored user. The save step replaces the single stored account and opens that user's database, but then deletes the user entry instead of writing it, so later screens find no id, JWT, token or name for the signed-in user. After a profile login, the new account should be stored and the user's entry should sit in their database with those four values filled in. The id-based login has the same fault and should behave the same way. Both flows should also use the login-database and database-holder types the rest of the data layer now uses.

Right now UserInfoSaver clears the account table through loginDb.accountDao(), inserts a SessionRecord built from the profile id, the name, the JWT and true, and opens the core database for that uuid and id. It then reads coreDb from the RepoManager, takes issueDao() typed as SingleEntityDao<UserEntity>, and calls delete with a UserEntity holding only id, JWT, token and name, with nulls and zeros for the rest. Deleting a row that was just assembled from fresh login data cannot be the aim. The comment above it says "clear cached user data", but nothing ever writes the user afterwards, so the profile login ends with no user row. The fix is to call insert with that same entity, and the class comment and inline comment need to say the entry is stored and the other fields are left empty.

The account side moves along with it. The login database now exposes loginDao() and LoginEntity instead of accountDao() and SessionRecord. localDataSource is typed as DatabaseHolder instead of RepoManager. issueDao() probably no longer has a generic parameter, so the local variable becomes a raw SingleEntityDao. I keep the same constructor arguments, including the 4194288 value, and I still read coreDb only after openCoreDb, because the null check throws if it runs earlier. The deleteAll-then-insert order for the account stays the same, so exactly one account row is left.

LoginSessionTask repeats the same pattern for the id-based login. There the account gets an empty JWT and the login in place of a name, and the user row gets id, an empty JWT, token and login. It needs the same switch from delete to insert and the same type changes. Its other DAO calls also move to the renamed methods insertItem and insert, and its Function and User imports change. I still need to check how insert handles a row that already exists for the same id, for example when the same user logs in again. That depends on the DAO's conflict strategy.

A test should run the profile login against in-memory databases and then check three things. The login table should hold a single row with the profile id, the name, the JWT and true. The user database should hold a row for that id with the JWT, token and name set. The emitter should receive onSuccess. The same checks apply to the id-based path with an empty JWT. A second login with the same id should leave one account row and a usable user row.